The background job that downloads newspaper pages keeps one value from its job extras in a private field. It reads that value from the papers' last-updated column, uses it to name the edition folder when looking for thumbnails and PDFs, and passes it on when building edition lists and starting page downloads. The field is to carry the name userId throughout the service, in step with identifier renames elsewhere in the app. This is a naming change only. Downloads, folder lookups and saved paper records must behave exactly as they do now.

Today the service declares a nullable string field, lastUpdated. onStartJob fills it from the extras under DatabaseSchema.PapersColumns.lastUpdatedColumn, next to the paper name and id. After that the field is read in a few places. Both buildPaperList calls, in the refresh path and in savePaper, pass lastUpdated.toString(). The folder check calls fileHelper?.editionFolderName(lastUpdated!!.toLong()) twice for the first edition and twice again inside the per-edition loop. Each PageDownloadTask is constructed with it. The job's behaviour hangs on this one value, so a rename has to reach every read or the build fails.

I rename the field to userId and update every use in the same file: the assignment from the extras, both buildPaperList calls, the four editionFolderName lookups and the PageDownloadTask constructor argument. I keep the extras key as lastUpdatedColumn, because whatever schedules the job probably still puts the value under that key. Changing the key would mean touching the scheduler too, and the value would arrive as null. I want the new name to be honest about the data, though. It is still the last-updated text, parsed with toLong for folder names, so the mismatch between name and contents is worth raising with whoever asked for this name before I settle it.

The null handling stays as it is. The folder lookups still force-unwrap with userId!! and then call toLong. A job started without that extra, or with non-numeric text in it, fails at the same point as before. The buildPaperList calls still use toString(), which turns a missing value into the text "null" rather than throwing. PageDownloadTask still gets a nullable string and, going by its onPreExecute, falls back to today's folder when the value is null. I am not changing any of these paths. I only need to be sure the rename lands in each of them.

While I am in the file I also touch a few expressions that do not change behaviour. The three gson.fromJson calls for pages, ads and app banners gain a non-null assertion on Array<…>::class.java. The loop in savePapers reads editionInfo!!.get(i). A class literal is never null, so the first assertion is a no-op. The second is a no-op too if editionInfo is declared non-null, so both probably give at most compiler warnings. I still need to check the declared type of editionInfo in savePapers so I know which case applies.

Other files change alongside this one, and those renames do not depend on this file. PageDownloadTask names its last constructor parameter editionId and its vararg f_url. ReaderRecyclerViewActivity calls its AppUtils field fileHelper. LoginActivity uses connectionHelper, referralCode and savedinstancestate. Because I pass the argument by position, PageDownloadTask's rename does not affect the call here. Other places that read lastUpdatedColumn, and the code that schedules this job, still need a look so I am sure the key they write is the key read here.

A test should confirm the rename changes nothing. Given extras with a paper name, an id and a numeric last-updated value, the job should look in the same edition folder as before. It should start page tasks only for editions missing a thumbnail or a paper file. It should save the same records through buildPaperList and savePaperRecord. With the extra missing, the folder lookup should still fail in the same place as before.